The feedback screen's view binding uses field names that describe the wrong views. The field called `contactInput` is actually the feedback text box, `contentInput` is actually the contact-details box, and `titleText` is the submit button. The fragment and its tests have to work around this: a test even carries a comment explaining the mix-up, and the submit handler names its variables after the wrong box. Each binding field should be named for the view it really holds, so the code reads correctly. Nothing a user sees or sends should change.

The binding class keeps its views in fields and fills them in `bind` by looking up fixed IDs. Three of those fields have misleading names. ID 2131230890 is bound as `titleText`, but the fragment attaches its click listener to it and reacts under `R.id.btn_submit`, so it is probably the submit button. ID 2131231073 is bound as `contactInput`, yet it is the box whose text is required and sent as "content". ID 2131231072 is bound as `contentInput`, yet its text is sent as "connection". The submit handler copies the mistake: it reads the feedback text into a variable called `contact` and the contact details into `content`, then calls `FeedbackSubmitCoroutine(contact, content)`. That looks backwards even though it sends the right values.

The cause is only naming. The lookups and the order of the constructor arguments are correct. I will rename the three fields to `btnSubmit`, `etFeedbackContent` and `etContactDetails`, each matching its view. I will rename the constructor parameters and the locals in `bind` to match. One option is to leave the binding as it is and only add comments or local aliases in the fragment. That is what the test comment already does, and it keeps the confusion in every new caller. Another option is to swap which ID feeds which field. That would change behaviour, and the lookups are not wrong. Renaming in place is the smallest honest fix.

The main hazard is the positional constructor. The class comment warns that a wrong argument order still compiles but binds views to the wrong fields. Both EditText parameters share a type, so an accidental swap would not be caught at compile time. I will keep every position fixed: `btnSubmit` takes the TextView slot, `etContactDetails` the first EditText slot (ID 2131231072), and `etFeedbackContent` the second (ID 2131231073). The `new FragmentFeedbackBinding(...)` call in `bind` must pass them in the same order. The missing-ID path and the final cast to NestedScrollView stay as they are.

Every caller must change too. In `FeedbackFragment`, `initView` clears both boxes. `initListener` attaches the text watcher to the feedback box, which is now `etFeedbackContent`, and the click listener to `btnSubmit`. The submit branch reads `etFeedbackContent` into `content`, checks that it is non-empty, and shows `feedback_null_tips` if it is empty. It then reads `etContactDetails` into `connection` and calls `FeedbackSubmitCoroutine(content, connection)`. The values and their order match what is sent today. I should also check the rest of the project for any other use of the old field names.

The tests should pin down that behaviour is unchanged under the new names. A submission fills `etFeedbackContent` with the feedback text and `etContactDetails` with an address, taps submit, and expects the success toast. It should also confirm the form resets, with the counter back to "0/3" and `etFeedbackContent` empty. A submission with only `etContactDetails` filled must be refused. A submission with `etFeedbackContent` filled against a stopped server should show the error toast. The old comment explaining the swapped names can then shrink to a plain statement of what each box sends.